Signing out ends the session on the server and in the app, but analytics keeps treating the viewer as the same signed-in user. Sign-out, including the forced sign-out that goes through logoutUser, should also make analytics forget the user, and still report success and leave the viewer signed out.

Today clearSession switches to the injected dispatcher. Inside runCatching it calls authService.logout(), then resetState(), and then records whether getAccountType() now equals UserType.NONE through storedSession(). Nothing in that sequence tells analytics that the user is gone. logoutUser(reason) simply delegates to clearSession, so both paths have the same gap. I could add one more call inside the existing block. Instead, I want the whole sign-out in a single logout action that does the server logout, the state reset and the analytics reset together. Then clearSession becomes a thin wrapper that stores the result, and anything else that signs the user out can reuse that one sequence.

I still need to check that the action runs on the right dispatcher. I also need to check that it still wraps failures into a Result, as runCatching did, and that the stored Boolean keeps meaning "account type is now NONE". The test should sign in with a known phone and passcode, assert that auth.state is true, call clearSession and get true, then assert that state is false.